The main fragment's class name, "in.co.obtato.feelcom.content.aarti.MASMainFragment", is typed as a string literal in FCMainData and in many screens. Renaming or moving that fragment means hunting down every copy, and the compiler will not catch a copy that is missed. I want the name defined in one place only.

At present FCMainData sets both parentFragmentClass and currentFragmentClass to the literal "in.co.obtato.feelcom.content.aarti.MASMainFragment". The same string appears in the back-button check in FCBackButtonFunctions.goBack, and it is assigned in the tip screen, the database-error screen, search, the calculators, notifications and the remote-config message click. The comments already warn that a rename or move must update these strings. Because they are plain strings, one stale copy would make goBack stop recognising the main screen.

I'll put the name in a single `mainFragmentClass` on AppConstants in the application package and point FCMainData's defaults and every caller at it. That keeps it a string, so the types of FCMainData's fields and the navigation code that consumes these fields need not change. Deriving the name from the class itself would make renames compiler-checked, but that means tying AppConstants to the fragment class, so I'm leaving that for now. The value has to stay byte-for-byte the same, because goBack compares it with ==. A test should check that the constant equals the fragment's canonical name.